The progressive image view can only be built in code, so it cannot be declared in XML layouts. Stories code also needs a way to name the state a story picture is in, so it can mark a story as clicked and redraw just that item.

ProgressiveImageView has a single constructor that takes only a Context. Layout inflation needs a constructor that also takes an AttributeSet, so inflating the view from XML would fail. I will add @JvmOverloads with an optional attrs parameter and pass it on to AppCompatImageView. This matches the other new views, like HeaderSnippetType12 and TabSnippetView. I'm not adding a defStyleAttr parameter. A default of 0 there would only repeat what AppCompatImageView's two-parameter constructor already passes, so two parameters are enough.

StoriesHelper.updateStoryStatus takes a ProgressiveImageView.Status and passes it to the adapter as the update payload for one item. So the view needs a nested Status enum, which for now has one value, CLICKED. For the moment the view does not draw anything based on the status. The ring described in the KDoc still needs to be done by whoever handles the payload, probably the story view holder.

Tests should check that the view inflates from XML with attributes, and that updateStoryStatus sends CLICKED only to the item whose id matches.